The fines UI tests reach into the app's internals instead of using it the way a person does. They cast the fines list's adapter to the library's adapter class to read fine ids, tap rows by position, and fire performClick on views directly. A test like that can pass while the screen shows something else or a row cannot really be tapped. They also break whenever the list's adapter changes. I want these tests to read what the rows show, tap rows by their visible text, and tap buttons as a finger would. Their assertions should stay the same.

Today FinesTest's shownIds casts finesRecyclerView's adapter to FastAdapter<FinesItem> and maps each item to finesDto.id. Rows are opened with Steps.clickRow by index, and buttons go through Steps.click or a bare performClick followed by Screen.settle. One test even pulls a view holder by adapter position to hit payFinesTextView. None of this proves the row is laid out, visible or tappable. It also ties the test to FastAdapter and to the item class's field names.

The helpers elsewhere already point the way. ManagerSession.readRows scrolls through a list and returns the texts each row shows. Screen.tapRow taps the row containing a given text, and it takes an inner view id for a control inside the row. Ecosystem.tap taps a view and settles. Ecosystem.titles and ManagerOffice.rows are moving to readRows as well, so FinesTest should follow rather than keep its own adapter-reading path.

The tricky part is shownIds. The assertions compare fine ids like "F1", "F2" and "F3", and the id is probably not printed on the row. What the row does show is the UIN. So for each row I find the single fine in StubServer.state.fines.fines whose billId appears in one of the row's texts, and return its id. Using single means a row matching no fine, or two, fails loudly. That suits me, since the UINs are distinct.

Opening F1 becomes Screen.tapRow on the list with F1's UIN, which I keep in a private field. The pay link uses the same call with inner = R.id.payFinesTextView. The status filter rows were tapped by positions 0 and 2. Those become taps on the row whose text is the string for a web state, through a small tapStatus helper on statusFinesRecyclerView. I pick fines_web_state_not_paid and fines_web_state_paid by their meaning. The expected webStates query values "2,3,4,5,7,8" and "1" stay in the assertions, so if the screen's order or labels drift, the query check catches it.

For sheets, the find-then-performClick-then-settle sequence becomes tap(view). The stand-alone Screen.settle calls after those taps go away, because tap settles on its own. The settles that follow applyFiltersButton stay as they are. Once activity.click and clickRow have no callers in this file, their imports go, along with FastAdapter and FinesItem.

The tests should pin the same things as before. The newest-first order is F2, F1, F3. The not-paid filter sends webStates "2,3,4,5,7,8" with DATE ASC. The paid filter with amounts 600 and 2000 sends those values and webStates "1", and the list comes back empty. Reset shows F1, F3, F2 again and drops payBillAmountMin. Details show the UIN and two photos, and paying sets autoPayState to 6 or leaves it 0 with the failure title. Every one of these now has to pass through rows that are actually on screen and tappable.